The app's public information pages cannot be reached yet. Tapping Verein, Mannschaften, Termine, Spielplan, Training and the other club entries leads nowhere. The affected pages are Über uns, Vorstand, Geschichte, Satzung, Vereinsmeisterschaften, Links, Impressum, the team list and team detail, Termine, Spielplan, Spielsysteme, Training, Trainer, Anfänger and Regeln. Visitors should be able to open all of them from the navigation, at their main routes and at the existing alias paths (ueber-uns, geschichte, satzung, spielsysteme, tt-regeln, verein/tt-regeln, the fixed herren/damen/jugend team paths and the legacy team detail route). Old links and in-app links must keep resolving.

Right now NavGraph registers Home, and little else is live. Every public information screen sits behind a "pending" comment, and that covers both the import and the composable(...) registration. So when a user taps Verein or Mannschaften, or when a screen calls navController.navigate(Destinations.Spielplan.route) (the team list does this from its outlined button), the route has no destination in the graph. The screens now exist in the mannschaften, publicpages, spielplan, termine and training packages, and their view models are ready. PublicConfigViewModel, SpielsystemeViewModel and VereinsmeisterschaftenViewModel are among them. What is missing is the wiring.

The fix is to re-enable exactly the entries tagged with the public-information-pages note and nothing more. The gallery, contact and newsletter entries, and the sign-in and member-area entries, carry different pending tags. They depend on screens that are not part of this work, so they stay commented out. I could write fresh registrations or restructure the graph, but the commented lines already show the intended shape. Each screen gets navController and !desktop, so it draws its own header only when the shared desktop header is hidden. Keeping that convention is what makes the pages behave like Home on both layouts.

The aliases need care. Mannschaften is registered four times: at its main route and at "mannschaften/herren", "mannschaften/damen" and "mannschaften/jugend". All of them render the same list with no path argument, so the list does not filter by section. I keep that behaviour as the comments describe it. Both MannschaftDetail and MannschaftLegacyDetail read the "slug" argument with orEmpty(). A missing slug then reaches MannschaftDetailScreen as an empty string rather than null, and its LaunchedEffect(slug) loads that. Spielsysteme also has a "spielsysteme" alias. Regeln has "tt-regeln" and "verein/tt-regeln". The club pages get "ueber-uns", "geschichte" and "satzung" next to their Destinations routes. Some of these strings may collide with Destinations route values, and I probably want to check Destinations for that. A duplicate route would quietly shadow one of the registrations.

The imports follow the same pattern. Every screen referenced by the re-enabled composables needs its import restored, and the ones for the still-pending screens stay commented. The import lists GalerieScreen and KontaktScreen sit in the same publicpages package as ImpressumScreen and the other club pages. I only uncomment the imports that are actually used, so the build raises no unused-import noise and no unresolved references.

Other pieces have to exist for this to compile and run. The new view models and screens need their repositories injected: TrainingRepository for config, MannschaftenRepository for Spielsysteme, and CmsRepository for Vereinsmeisterschaften. The navigation menu entries that lead here also have to point at these route strings. Those live outside this graph, and I still need to look at them.

Tests should drive the app the way a user does, on a wide desktop-sized configuration so the shared header is present. They should check these things: tapping Verein shows the about text, and Geschichte shows the history. Satzung shows its first paragraph and opening its PDF hands the expected URI out. A Vorstand e-mail tap produces a mailto URI. A Links entry opens its address. The Impressum's Satzung link navigates back into the Satzung page, which proves that in-app navigation between these routes resolves. A separate test should cover the Vereinsmeisterschaften results filtering by year. Alias routes and the legacy team route deserve a navigation check as well.